Several things on the "my" tab misbehave. The invite share link carries no actual invite code. The follows and fans lists repeat or skip pages, and a tab shown again appends to the list instead of starting over. "换一批" appends suggestions instead of replacing them. A failed load-more is never retried. Another user's fans vanish after rotation. An avatar upload is attempted without a token. Related profile, feedback, collection and store flows have similar gaps. Users need the lists, links and profile edits to be correct, and each case should be covered by a test so it stays fixed.

The share page builds every link as a bare "download.html?inviteCode" with nothing after the key. So the Wechat, Weibo, QZone and Moments shares all point at the download page without saying who invited. I want each of those URLs to end in "=" plus the real inviteCode. The existing share test in MyTabTest only checks that the plain download address appears in the ShareSDK log, so it passes either way. I'll tighten it to expect the "inviteCode=INV001" form.

The follows and fans fragments share a paging problem. loadData sends the current page field without resetting it. setUserVisibleHint calls loadData whenever the page becomes visible again. So after a load-more or two, swiping back re-requests a later page and appends it, and rows show up twice. Resetting page to 1 in loadData makes a visibility reload replace the list. In the follows fragment, the recommend callback clears its list only while page is 1, so "换一批" at page 2 appends new suggestions to the old ones. The recommend list has no pages of its own, so each answer should simply replace it. I prefer that over giving recommendations their own page counter, which would add state for nothing.

Both fragments leave myOnError empty. A failed load-more has already advanced page, so the next attempt skips a page and the footer probably stays stuck loading. On error I'll step page back by one when it is above 1, complete the load-more, and show "网络异常". The user id is kept only in a field set by getInstance, so a system-recreated fragment loses it. I'll also store it in the arguments and read it back in onCreateView. That way another user's fans survive a rotation, which matters when the screen was opened from that user's profile rather than our own.

The test side needs a few helpers. One, sent, counts requests per endpoint from the "url---" log. Another, follow, seeds follow rows in the stub Db. A third, longPress, holds a touch past the long-press timeout. The paging test seeds 22 mutual follows, checks 20 rows on the first page, and fails one follow-page request. It then expects the toast and a retry that reaches 24 rows. It checks that "换一批" keeps the same number of suggestions. Finally it switches tabs and asserts neither list exceeds its total. The rotation test recreates the fans screen opened from another user's profile and expects exactly the one fan.

Other flows get the same treatment. The avatar upload, when the token request fails, must show "上传服务器异常", send no user/uploadFace, and leave the image empty. A profile page that was opened and closed earlier must not also send user/updateInfo when the phone changes on a later one. The test pins updateInfo to exactly one more request, since a stale listener is the likely cause. A nickname edited from a notice before the my tab was first opened should show once the tab is shown. A feedback picture that was added and then removed must not go with the feedback. WeChat binding and gender should work even when user/ownInfo failed.

A long press on a collected mix or disease row should only ask to delete, with no activity started. A failed disease page should be retried. The store tests should assert the redirect parameter is logged. The input checks should show the server's message for a taken nickname and for another user's phone. Much of this depends on code I still need to look at, such as the suggest, collection and info screens, and each test there should fail before the corresponding fix.